The review screen's length check is hard to read. Its boolean flag has a vague name, `isText`, that says nothing about the fact that it records whether the review text is over 150 characters. The text watcher's callbacks also take meaningless parameter names (arg1, arg2, arg3). Rename these so the intent is obvious at a glance. Submission and the warning toast must behave exactly as they do now.

Right now a TextWatcher on et_assess saves the CharSequence in beforeTextChanged. Then in afterTextChanged it sets the field `isText` to true when temp.length() > 150 and to false otherwise. The submit path reads `isText`. If it is set, it shows the "评价内容不要超过150字" toast; if not, it goes on with the request. The name `isText` hides this meaning: a reader could easily think it means "has text", which inverts the logic in their head. I am renaming it to `isTooLong` at the field, in both assignments in afterTextChanged, and in the check in the submit path.

I am also giving the watcher's overrides the standard Android parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Neither body uses those parameters, so nothing changes there. I'm keeping the boolean flag and the strict > 150 comparison, not moving to a different mechanism, because the goal is readability with no change in behaviour. Since the field is package-visible, I'll search the project for other references to `isText` before renaming. A quick manual check is enough: 150 characters submits, 151 shows the toast.